The schedule screen opened from the viewschedule link lets a rider confirm their fixed week, and that path is covered. The other choice on the same bar, declining the week ("not booking"), has no coverage, and probably no working support in the test backend either. After the rider agrees in the prompt, declining should give up every fixed shift the rider holds that week, including one late on the week's last day. The week should be recorded as declined rather than confirmed, and the confirm/decline bar should go away. Riders need this to release shifts they cannot work.

Today the activity test covers the weekly shifts per area, opening a shift to book, and confirming the fixed week. The confirm test checks that "10001:" plus the week start lands in confirmedWeeks and that cl_booking_btn is no longer visible afterwards. Nothing covers the sibling action behind tv_not_booking, so a regression in declining would go unnoticed. The fake server keeps scheduleBookings and a scheduleConfig with confirmedWeeks. I still need to check whether it handles a decline request at all, and whether it keeps a declinedWeeks record. Probably it does neither yet, and that is among the other files I have to touch.

The decline flow only matters when the week is released as a fixed schedule. So the test sets releaseType to 1 on scheduleConfig and seeds one booking for user 10001 in area 1. The booking is dated the day before nextWeekStart, from 23:30 to 23:59. That is on purpose. A shift on the last day of the week, right before midnight, is the edge where an exclusive end bound or a time-zone slip would leave it in place. If the backend's decline removes that shift, it removes the whole week. I also need thisWeek as nextWeekStart minus one week, because the week key is built from the week's start date and not from the shift's date.

The UI path goes through a confirmation prompt. I wait for cl_booking_btn to be visible, click tv_not_booking, and wait for a NormalPromptDialogFragment to appear in the activity's fragment manager. The existing find helper with an always-true predicate is enough, since only one such dialog should be showing. In this prompt the destructive choice sits on tv_negative_text, so that is what I click. I should double-check that against the activity code rather than assume the positive button declines. I could call the presenter or the request directly instead, but that would skip the dialog wiring, and the dialog is exactly where a mismatched button would slip through.

After the click the work is asynchronous, so I wait for two things together: the seeded shift has left scheduleBookings, and the button bar is hidden. I then assert them again outright. I also assert that confirmedWeeks is still empty and that the first entry of declinedWeeks is "10001:" plus thisWeek. That pins down that a decline is recorded on its own and never mistaken for a confirmation. It also means the fake state has to start with both arrays present, or size() and get(0) will fail for the wrong reason.

Besides the test, I need new imports for assertFalse, JsonObject and the dialog class. The class comment should now say the week is confirmed or declined. The confirm test keeps its checks as they are. On the backend side, the fake server probably needs a handler that drops the user's bookings inside the week and appends the week key to declinedWeeks. The screen should then refresh its state so the bar hides, just as it does after confirming.